When I choose to sort replies alphabetically, the toast confirms it, but the reply list in the open popup keeps its old order until I reopen it. Also, when moving to the next message, the contact badge can be built with the previous sender's name, or none at all. The popup should show the sorted replies straight away and the correct contact for each message.

In the sort branch I read the macros, sort them into sortMacroList and store them through dataBase.storeMacros. But macroList, the list behind listAdapter, is never touched, so the ListView keeps its old order. The smallest fix is to clear macroList, add everything from sortMacroList and call notifyDataSetChanged. Swapping in a new adapter would also work, but refilling the existing backing list keeps any other references to it valid. In the next-message branch, QuickContactHelper is built and addThumbnail is called before contactName is looked up for the new contactNumber. The badge therefore gets the previous message's name, or null on first use. Moving the helper after the lookup, and after the fallback that uses the number as the name, fixes the order. The edge case is a number with no contact, where the badge should get the number.

I'm also casting the findViewById result to View in the showAtLocation call. That probably settles overload resolution if findViewById is generic under the SDK in use. It needs checking against the build settings.

A Robolectric test that launches the launcher activity and reads the popup's contact, date, text and list contents should pin down what the popup shows. The sort refresh is worth checking in the same way.